The throttled toast methods on the shared MVP base activity are named `d` and `e`. At call sites across the activities you cannot tell from those names that they show a short or a long toast. Give them descriptive names so screens read clearly and are harder to misuse.

In BamenMvpActivity, `d(Object)` and `e(Object)` are overrides that show a toast only when `j_3` is true. They drop the message unless more than 2500 ms have passed since `lastToastTime`. `d` shows a short toast and `e` a long one, and both share `lastToastTime` with `showToastImmediately`. The behaviour is fine; the names are the problem. They say nothing and look like logging helpers. Because both are `@Override`, the rename also has to happen on the declarations in the base class or interface above. Classes that extend BaseActivity directly, such as CloudDiskUploadActivity, call `d`, so that path probably needs the same rename.

I'll rename to `toast` and `toastLong` and leave the bodies as they are. I won't add new wrappers and keep the old names, because two sets of names for the same throttled toast would be confusing. Every caller has to move with the rename. That includes RenewalCloudPhoneActivity, AppInstallActivity, ChangeDeviceActivity, PurchaseCloudPhoneActivity1 and the delete listener's `activity.d` calls, plus any other files using these methods. Other one-letter methods such as `a(...)` stay as they are. A test should check that the 2.5-second throttle still holds across `toast`, `toastLong` and `showToastImmediately`. It should also check that nothing is shown when `j_3` is false.